History rows disagree with the dashboard. On a device that reports battery current in milliamperes, the recorded power is off by a factor of a thousand, and sign or multi-cell handling can differ too. Memory and CPU temperature are also read separately from the dashboard's readers. So a history chart can contradict the live numbers shown for the same moment. Each recorded sample should carry the same power, memory, thermal and headroom values the dashboard would show, using the unit, sign and cell count it has already settled on. A test should prove this with real readings.

Today HistoryRecorder gathers its own readings at each tick. It takes the voltage from the sticky ACTION_BATTERY_CHANGED intent and CURRENT_NOW from BatteryManager. It assumes microamperes, so watts is microamps / 1e6 times millivolts / 1e3. It calls ActivityManager.getMemoryInfo for memory, and it probably reads thermal zone files itself, given its File and Files imports. The dashboard's BatteryMonitor does all of this separately. Its ChargeHistoryState has already worked out a signum, a unit with a scale, and a cellCount for this device. A device that reports -900 in milliamperes at 4150 mV shows about -3.7 W on the dashboard, but the recorder stores about -0.0037 W.

The cause is two code paths for one measurement. I want one source. The recorder will take the dashboard's BatteryMonitor through its constructor and use its readers. For power I apply the monitor's formula to the raw current and voltage: current times history.signum times history.unit.scale times volts times history.cellCount. Memory and thermal values come from the monitor's readers as well, so the File, Files and ActivityManager uses in the recorder go away.

I could instead fix the unit guess inside the recorder, for example by checking the magnitude of the current. The monitor already settles unit, sign and cells from its history of samples. A second heuristic could drift from it again, and the whole point is that the rows match what the user sees. Borrowing the monitor's state is simpler and keeps one definition.

There are edge cases. Until the monitor has produced a chargeHistory, the recorder has no settled unit, so watts must stay null rather than fall back to a guess. The Integer.MIN_VALUE sentinel and a missing voltage still mean no reading. MainActivity has to build DashboardViewModel before the recorder, because the recorder now needs viewModel.monitor. The /proc/meminfo fallback in ActivityMetrics moves onto ActionDispatcher's line parser, probably so the memory path the monitor owns is the single one the recorder relies on.

The test has to feed the monitor real inputs and then compare. In HistoryTest I build a BatteryMonitor on an unconfined dispatcher with a DataSource and the LogSink, and pass it to the recorder. Then I set up the device. The sticky intent gets a voltage of 4150 and level 50. The Robolectric shadow of BatteryManager reports CURRENT_NOW as -900. One CPU zone lives in a TemporaryFolder with "45000" in its temp file. The monitor's thermal zone list is a public field of ThermalMonitor, so I set its zones field on monitor.powerState by reflection. The ThermalZone path is prefixed with "../../..", probably so it resolves from the monitor's base directory into the temp folder. Running one MetricsCollector pass gives a MetricsState to read back from stateFlow.

Then the test pins the agreement itself, not just plausible numbers. The shown power is about -3.7 within 0.05, which proves the milliampere reading was scaled. The row's watts equals the shown power. cpuMaxC is 45.0 and equals the CPU maximum the dashboard derives from its zones through dy.O. ramTotalBytes equals the shown memory total, and headroom equals the shown headroom. The existing checks for the 15-minute interval and the pause while history is off stay after these assertions.